The firmware update service misbehaves in several failure paths. If the adapter cannot be set after the service has marked itself busy, it stays busy, and every later update request is rejected as "Busy". When the firmware cannot be extracted to a temporary file, the update goes ahead on a missing or partial file instead of failing clearly. Callers who pass no progress listener can crash the service. Some results are dropped when only a result callback is given. A section for the wrong reader type still counts as handled. Failures should be reported cleanly, and the service should stay usable afterward.

Right now the request handler checks `updateManager.beginBusy()` and `updateManager.setAdapter(request)` in one condition. If `beginBusy()` succeeds and `setAdapter` fails, the handler posts BUSY and returns, but nothing calls `endBusy()`. The manager keeps believing an update is running, so every later request is refused. I want to split the two checks. A failed `beginBusy()` still posts BUSY on its own. A failed `setAdapter` first calls `updateManager.endBusy()` and then posts the same BUSY result, so callers see no new result code.

The listener can be null, and the code dereferences it directly in many places. The wrapper `listener1` forwards `onProgressChanged` and `onUpdateFailed` to it. The version-reader setup and the baseband and software base-version checks call `listener.onUpdateFailed`. The final `onUpdateFinished` call does too, and so does the serial path with its progress of 50 and its finished/failed reporting. A caller that wants only the end result and passes no listener hits a NullPointerException partway through an update. I'll add a null check at each call site. I prefer that to substituting a no-op listener, because `listener` is also handed straight to `startFirmwareUpdate`, and changing what gets passed there needs a look at that callee first.

Every call to `FotaUtil.saveFirmwareToNewFile` ignores its result. I'm treating it as a boolean success flag, and the request handler's "Prepare Firmware Failure" path suggests a failure case exists. If extraction fails, the controller flashes whatever sits at `tempPath`, which may be stale or incomplete. For the E710 baseband, software and 3.2 stream variants, I'll set `ret` to false on failure. I'll then report "Prepare Firmware Failure" with `INVALID_FIRMWARE_FILE` through `listener1` and break out of the switch before `updateFirmware` or `updateBootloader` runs. Going through `listener1` rather than `listener` also sets `currentStep[0]` to -1, so the final `currentStep[0] == totalStep` check cannot fire a spurious finished event. For the Silion IH25 FOTA and serial sections, I'll report the same failure through the null-checked `listener` and break before `startFirmwareUpdate` or `Reader.updateFirmware` runs.

In that same loop, `handled` is set to true for both Silion section types whatever `DeviceConfig.isSerialType()` says. A serial device fed a file containing only an IH25 FOTA section is treated as handled even though nothing ran. The same happens for a non-serial device given a serial section. I'll tie `handled` to the device-type condition each branch already checks, so only the section that matches the hardware counts.

Near the end, the chipset-info-is-null branch reports errors such as EMPTY_FIRMWARE and INVALID_FIRMWARE only when `listener != null`. A caller that supplies only `cb` never hears about a bad file. I'll widen that guard to `listener != null || cb != null`. The code inside that switch then probably needs to check each of the two separately before using it, and I still need to look at that.

Tests should cover these cases. A failing `setAdapter` must leave the manager not busy, so a second request is accepted. A failed extraction must report `INVALID_FIRMWARE_FILE` and never reach the controller or the Silion update calls. A null listener must get through a full update, a failed update and the serial path without throwing. A section for the other reader type must not be counted as handled. A callback-only caller must receive the invalid-firmware results.